The player screen's click handler for mute and volume still goes through opaque short names: a `k_2` type, a field `w`, and methods `a()` for reading the mute value and showing the dialog. Nobody can read it against the framework docs. The same handling is being cleaned up in other screens. This one should use the standard fragment manager, LiveData and dialog APIs with no change in behaviour.

Today `ScreenClickListener` branches on an action type. Case 0 reads the view model's `isMute` through `a()` and calls `unmute()` when it is TRUE, otherwise `mute()`. Case 1 takes the owner's `w` field as a `k_2`, and only when that is non-null does it create a `VolumeDialog` and call `a(fragmentManager, "")`. Those names say nothing about their meaning. My reading is that they are `getValue()` on the LiveData, the fragment's `getFragmentManager()`, and `DialogFragment.show()`. That matches how the sibling listeners, such as the introduction and mylist click handlers, are being moved to the androidx and kotlin/rx names.

I'll switch the import to `androidx.fragment.app.FragmentManager`. I'll use `getFragmentManager()` rather than the bare field so the null check keeps its meaning: a detached fragment still gets no dialog. I'll also update the comment that refers to `w`. The mute branch still compares with `Boolean.TRUE.equals`, so a null value still means mute. A test should pin down three things: the toggle in both states, a shown dialog when a manager exists, and a silent no-op when it is null.